The UI tests use two sets of helpers that do the same things under different names. Some tests tap a view with `click` and poll with `waitFor`. Others use `tap` and `until`. Which set a test can use depends on the base class it extends. The session-from-Home tests and the backend job tests therefore read differently and cannot share steps cleanly.

The goal is one shared set of helpers for tapping, idling the main looper and waiting on a condition, used by every UI test under the same names. Each test should keep its current behaviour.

In this test, `click`, `idle` and `waitFor` are called without imports. They probably come from `HomeSessionTest`, or from something it extends. The backend-job tests import `tap` and `until` from the `cz.talsator.monitoring.ui` package and use them for the same purposes. Two names for the same action means two implementations that can drift apart, for example in how idling works or in the error text when a wait times out. The extra overlap also makes it hard to move a scenario from one test family to the other.

I am settling on `tap` for tapping, because the shared package already uses that name. For polling I am taking `waitFor`, because the Home tests already call it that way. Its label argument has to be optional: the Home tests call `waitFor { ... }` with no label, and the backend tests call `waitFor("dashboard opened") { ... }`. `idle` moves into the same package so every test imports all three from one place.

The alternative is to leave thin aliases in `HomeSessionTest`, or to keep `until` next to `waitFor`. That would only hide the duplication, so I am replacing the call sites. In this file that means four button taps, including the dialog's `btn_positive`, plus the new imports. I still need to check whether `HomeSessionTest` defines its own `waitFor` or `idle`. If it does, those members would shadow the imports and must be removed. The same rename has to happen in `ChildSessionFromHomeTest`, `OlderScreensTest` and `SupportJobsTest`. The main-screen helper file also drops its own looper and HTTP plumbing in favour of a shared `post`.

There is one behaviour detail to check. If `click` only called `performClick`, while `tap` also idles the looper or checks that the view is shown, the flows here could change. That matters where a dialog button is tapped right after `onBackPressed` and `idle()`, and for the next-started-activity checks. The existing tests are the guard here: Home opening pairing, the CART_EXPIRED sale type, the master station, and the return to `MainActivity` must all still pass unchanged.